The same buffered read/write loop for moving bytes from an input stream to an output stream is copied by hand in several places, including BasisToolFile.copyFile and FileUtil. We want one shared stream-to-stream copy so that the loop lives in a single place and the copies cannot drift apart.

Right now copyFile in BasisToolFile opens a FileOutputStream and then runs its own loop with an 8192-byte buffer, reading until read returns -1 and writing each chunk. FileUtil repeats that loop word for word in streamToBytes, which writes into a ByteArrayOutputStream, and in a later method that copies into an output stream it has obtained. Other files probably repeat it too and still need a look. I want one public static helper on BasisToolFile that does only the copy loop. It should not close either stream and should not flush, and it should let IOException propagate.

Keeping closing out of the helper matters because each caller already controls its own lifetimes. streamToBytes closes the input in a finally block, and copyFile is documented as closing the input. Each caller keeps its own flush and error handling, so what each caller returns stays as it is.

Tests should check that a copy is byte-exact for an empty input, for one exactly 8192 bytes long, and for one that spans several buffers. They should also check that neither stream is closed afterwards.